The user entity's fields are being renamed to match the stored and server-side field names, for example is_email_verified in place of _email_verified. The user manager has to follow this, or verification updates will not compile. Some callers also need to read the current user as a property, not only through a method call.

Right now updateUserVerification takes the cached user, turns it into an entity, and copies isEmailVerified, isActivated and isRulesAgreed from the incoming user onto _email_verified, _activated and _rules_agreed before putting the entity back in the cache. The entity now uses is_email_verified, is_activated and is_rules_agreed, so those assignments have to use the new names. The logic stays the same: when no user is cached, the safe call skips the update. I am also adding a currentUser property that simply returns getCurrentUser(). Kotlin would give its getter the JVM name getCurrentUser, which clashes with the existing function, so I set @JvmName("currentUser") on the getter. That avoids the clash and gives Java callers their own accessor.

Other callers of the old entity names still need a look. A test should cache a user, call updateUserVerification, and check that all three flags are read back from storage. A second check should confirm that calling it with nothing cached stores nothing.